The phone number entry screen misbehaves. When the country list loads, the prefix and flag update but the selected country's ISO code stays stale, so it no longer matches the country shown. The pre-submit format check also uses the wrong value as the prefix. After an "invalid phone number" error, input stays disabled, so the user cannot correct the number and retry.

In onCountriesLoaded, once a supported country matches the ISO code (with GB as the fallback when the code is empty), only prefix and flagEmoji are copied into state. countryIsoCode keeps its old value, even though the doc comment says so on purpose. That leaves state inconsistent: the flag shows one country while the ISO code that probably drives formatting and the request refers to another. I'll set countryIsoCode from the matched country and update the comment. The null-list and no-match paths still leave state alone.

In the submit path, the check that skips the request concatenates `code` with phoneNumber before calling PhoneNumberUtils.formatNumberToE164. The dial prefix is `countryCode`, so `code` is probably the wrong variable, and valid numbers may be rejected or invalid ones let through. I'll use `countryCode`. Separately, when the invalid-number error is posted, isInputEnabled is set to false while loading stops, which leaves the field locked. It should be true so the user can edit. Tests should cover three things. Loading countries updates all three fields. A well-formed number with its country prefix passes the E.164 check. The invalid-number error leaves input enabled and loading off.